The project's wrapper around Material3's modal bottom sheet is a public composable named in lowerCamelCase, `modalBottomSheet`. That breaks Compose naming conventions and reads like a factory function. Its properties parameter is also named differently from Material's. The wrapper should be renamed `ReflogModalBottomSheet`, with a parameter name matching the Material API, so call sites read naturally.

Today the wrapper is a public, Unit-returning composable called `modalBottomSheet`. Compose convention, and probably the project's lint, expects PascalCase for such functions. It takes a `sheetProperties` argument and forwards it to the underlying sheet's `properties` parameter. Every other parameter either matches or wraps the Material names, so that one prefix is inconsistent. I'm renaming the function to `ReflogModalBottomSheet` rather than plain `ModalBottomSheet`. Reusing the bare Material name would shadow or clash with the Material3 import this file already relies on, and would make call sites ambiguous.

Renaming `sheetProperties` to `properties` breaks any caller that passes it by name. Positional calls keep working because the parameter stays in the same position. Both renames are source-breaking, so I have to update every call site across the project. That needs a project-wide search for `modalBottomSheet(` and `sheetProperties =`. The body's behaviour stays the same, including the navigation-bar contrast handling inside the sheet's dialog window. Compiling the updated callers is the main check. An existing UI test that opens a sheet would confirm nothing regressed.